In the emoji grid, scrolling or switching categories can show wrong emojis. When the grid reuses an existing cell for another position, that cell still shows its old emoji image and code, and tapping it sends the old emoji. Every cell should always show, and send, the emoji at its own position.

In EmojiGridAdapter.getView, the EmojiModel is read from mEmojiModelVector, and the image, text and click listener are set only inside the branch where convertView is null. When the grid passes back a recycled convertView, the else branch returns it untouched. So a reused cell keeps the drawable, code text and listener from the position it last showed, and a tap calls mEmojiListenerInterface.sendEmoji with that stale emoji. The existing comment even records this behaviour.

I want inflation to stay conditional, so a cell is still reused, but the binding should run on every call. I close the null check right after inflating, with the else taking convertView, and move the model lookup and binding below it, then update the comment. That keeps recycling and fixes the content. A ViewHolder would spare the findViewById calls, but it isn't needed for correctness here. A test should render position 0, pass that view back as convertView for position 1, and check that its grid_emoji_text matches a freshly inflated position 1.